Play requests carry a lot of context (play mode, session id, cupid init type and so on), but nothing says whether the user started the play or whether it started by itself, for example through autoplay. Downstream consumers such as stats or ad logic need to tell these apart. The play data should carry that distinction: 1 for a user-started play, 0 for one that started on its own. Untouched callers should keep the automatic value.

PlayData is an immutable, serializable value built through its nested Builder. Each field is declared on the outer class, copied over in the private constructor, and carried across when a Builder is seeded from an existing PlayData (the `source` copy). So a new attribute has to appear in every one of those places, not just in the field list and getter. If I skip the source copy, any code that clones a PlayData and tweaks one value silently resets the flag. I'm adding it as a plain int next to playMode, with a getter and a fluent Builder setter. The getter's javadoc states 1 means user-started and 0 means started by itself. I'm not making it a boolean or an enum because it sits beside playMode's int style and probably maps straight onto a numeric field in reporting.

The Builder default is 0, so every existing construction path reads as automatic until callers opt in. The places that start playback from a user tap still need a look, since they are where playType(1) should be set. Because PlayData is Serializable, adding a field changes its serialized form, so any persisted or parcelled instances are worth checking. A test should build with playType(1), read it back, and confirm it survives a Builder copy from source. It should also confirm the default is 0.